Several Android screens misspell names for fields and locals: `myBalace` in the withdrawal screen, `bena` and `entily` in the brand details screen, `hashhMap` and `homeMoey` in the find fragment. The typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In the withdrawal activity, the balance prompt TextView is bound to the field `myBalace` through `@BindView(R.id.my_balace)`. When the balance request returns code "200", the code writes the prompt text into that field. I want the field to be `myBalance`. The generated ViewBinding class assigns the field by name and clears it in unbind. So it has to refer to `target.myBalance`, or the build breaks. I am keeping the layout id `my_balace` as it is. Renaming the id would touch the XML and every use of `R.id.my_balace`, which is a wider change than this cleanup needs.

The same kind of typo fix applies elsewhere, and all of those are local names or a package-private field: `bena` becomes `bean`, `entily` becomes `entity`, `hashhMap` becomes `hashMap`, and `homeMoey` becomes `homeMsg`. No test is needed beyond a clean compile and the balance prompt still showing on screen. The runtime behaviour, the request parameters and the paging logic all stay the same.